The Facebook ad pools are picked out by bare integers at every call site: 1 for the menu/full-screen pool, 2 for the scroll pool, 3 for the gift pool. In the main screen, the full-screen ad screen and the clean-achievement screen, nothing at the call site says which pool a number means. A wrong digit would still compile and quietly check or load the wrong pool. I want each of these call sites to name the pool it means, using names defined on the ad manager. The behaviour and the pool each call reaches must stay exactly as they are now.

Today the main activity passes raw integers into FacebookAdManager. getFbNativeData checks and loads pool 1, getFbNativeScrollData uses pool 2, and getGiftAdData uses pool 3. The back-key handler and bottom() both ask isHaveData(1) before opening the full-screen ad. Outside this file, FullScreenActivity asks getAdDataToShow(1). CleanAchievementActivity checks isHaveData(2) and passes 2 to showFacebookScrollAd. Its comment even has to say "slot 2" to explain what the number means. The trouble is only readability and fragility. These numbers must agree across three activities and the manager, and nothing ties them together.

My fix is to give each pool a named constant on FacebookAdManager: MenuAd, ScrollAd and GiftAd. Every call site then refers to those names. I keep them as int constants on the manager, not an enum. An enum would push a signature change through isHaveData, loadAdData, getAdDataToShow and showFacebookScrollAd, and through whatever the manager does with the index inside. That is a bigger change than the problem calls for. Static ints keep every method signature as it is, and they live on the class that owns the pools, so callers find them where they already look.

The mapping has to match the current values exactly, or an ad would move to another pool. MenuAd must be 1, ScrollAd 2 and GiftAd 3. I map them from how each function uses its number now, not from the names. The back key and bottom() both use pool 1, the same pool FullScreenActivity reads. So both become MenuAd, which keeps the rule that back is consumed only when that pool has data and the network is up. The comment above the back handler still says "pool 1". That stays accurate with the name, though it could now refer to the menu pool instead.

Besides this file, FullScreenActivity and CleanAchievementActivity need the same swap. The "slot 2" comment in CleanAchievementActivity should be reworded so it no longer depends on the number. I still need to check the manager for other callers passing literals, and for any internal switch or array indexing on these values. That check tells me whether the constants need to sit next to that logic so they stay in step.

There is no behaviour change to test. What a test should pin down is the constant values themselves: MenuAd equals 1, ScrollAd 2, GiftAd 3. It should also check that loading into one pool makes isHaveData true for that pool and not for the other two. Then a later renumbering or a mixed-up name fails loudly and does not quietly send ads to the wrong place.